In the user-info sync of SynchronizeUserInfoService, the value read from the "ishind" field sits in a local named `weishenfen`. The name is unclear and does not say that it holds the resume hide state, which is what it is passed on to. Readers have to trace it to its setters to learn what it means. It should have a name that states its meaning. Behaviour must stay exactly as it is.

Right now the sync reads `dataObject.getString("ishind")` into `weishenfen`. It then passes that value unchanged to `TeacherPrefs.setPersonalResumeHideState` and `ProfilePrefs.setPersonalResumeHideState`. The name says nothing about its role, while the neighbouring locals like `jobState`, `sex` and `education` are named for what they hold. I'll rename it `resumeHideState` to match the setters it feeds. I'll keep the JSON key "ishind" as it is, since that is the server contract and renaming it would break parsing. I won't add a constant or helper. A plain local rename keeps the change small and easy to review. It fits the same kind of cleanup going on elsewhere, such as `object1` becoming `responseObject` in WelcomeActivity and `broad` becoming `miuiVersionName` in BaseActivity.

The variable is method-local, so only its declaration and its two uses need updating. Nothing outside the method can refer to it. There are no edge cases. A null from `getString` still flows through to both setters as before. Existing tests are enough. If I add one, it should check that a payload's "ishind" value still ends up in both the TeacherPrefs and ProfilePrefs resume hide state.